On the signup screen, the progress dialog closes as soon as the Sign Up click handler returns, long before account creation finishes, so the user gets no feedback while it runs. Also, passwords lose leading and trailing spaces before use. The dialog should stay up until creation succeeds or fails, and passwords should be used as typed.

Right now the click handler calls mprogress.dismiss() on every path. When validate_errors() passes, it calls getValues() and then addUser(), but addUser only starts the auth task and returns at once. So the dialog vanishes before the listener runs, and a slow signup looks frozen. The fix is to dismiss in the handler only when validation fails, and otherwise let the completion listener own the dialog. On failure the listener shows the exception toast and dismisses. On success it calls setValues(), which writes the user record. That path probably needs to close the dialog once the write finishes or the screen moves on, so setValues still needs a look to confirm the dialog is never left up. Separately, tempPass is trimmed today, which silently changes any password with spaces at either end. The email should stay trimmed; the password should not.

A test should check three things. The dialog is still showing after a valid click, before the auth task completes. It closes when the task fails. The password passed to addUser keeps its surrounding spaces.